The mode-select callback for the device screen still talks to the device view model through its old surface. It reads `commandSuccess` and `response`, passes a `monitorStatusRefresh` flag, calls `loadDeviceDetail`, and reads the selected mode's `modeId`. The neighbouring start-work, reserve and wash screens are moving to one shared set of view-model calls and state. This callback needs to move with them so that the screen builds and behaves the same way. Activate, power-off, the "4001" power-on-failure flag, and the rebuilding of the mode lists after power-off should all keep working as they do now.

Today the activate path sends the command through `DeviceViewModel.INSTANTCE.sendCommand` with `currentModeState.value.modeId` and `monitorStatusRefresh = true`. It then treats anything other than `commandSuccess.value == true` as a failure. On failure it resets the UI to UNUSED, restores the saved tip, and sets `AppHelper.isShowPowerOnFail` when `response.error_code` is "4001". The power-off path sends without checking the outcome. It sets UNUSED, waits a second, calls `model.loadDeviceDetail(deviceId, true)`, and then rebuilds `usermodeListState` and `modelistDataState` from `model.response.device.current`.

The sibling coroutines are all being rewritten against the same view-model vocabulary. They use `sendCommand` with no extra named flag, `updateResult` as the success state, `uiState` for the last response (including `error_code` and `device`), and `refreshDevice(deviceId)` to reload. This callback uses the older names, so I switch it to that vocabulary. The mode identifier becomes `currentModeState.value.id`, which matches how `startDeviceWorkCoroutine` now passes `currentMode.id`.

I keep the logic itself the same. The `!= true` comparison stays, so a null `updateResult` still counts as failure, as the comment says. Power-off still skips any success check. After the refresh, the lists are rebuilt only when `userModes` is present. The system mode list is replaced only when `modes` is present too; otherwise the previous list is kept.

Dropping `monitorStatusRefresh = true`, and the `true` argument to `loadDeviceDetail`, is the part that needs care. I need to look at whether the new `sendCommand` and `refreshDevice` already do the status monitoring and forced reload those flags used to ask for. If they don't, the screen might not update after activation. The analytics map at the bottom reads `uiState.device.bind_list` in place of `response`. As the comment notes, `launch` doesn't wait, so that value can be read before the command finishes.

A test should pin down three things. First, a false or null `updateResult` resets the status to UNUSED and restores the tip. Second, an `error_code` of "4001" in `uiState` raises the power-on-failure flag. Third, after power-off the mode lists are rebuilt from `uiState` only when the optionals are present, and the previous system modes are kept when `modes` is empty.